When older messages load and are prepended in the chat screen, the list is told about fewer new rows than were actually inserted whenever date headers get added. The view then misplaces rows or scrolls wrongly. It should report exactly how many rows were inserted, headers included.

In the message-loading callback, each fetched MessageModel is processed in a loop that adds entries to chatMessages, and that loop can also add date header rows. Afterwards, if isMine is true, updateMessageList(0, true) refreshes everything. Otherwise updateMessageList receives detail1.data?.messages' size as the count inserted at position 0. That count only covers server messages. Any header rows pushed in are missing, so the adapter's notion of the insert range is short. That likely causes misaligned items or a wrong scroll position after paging back.

The simplest reliable fix is to record chatMessages.size before the loop and pass the difference afterwards. That captures every row the loop adds, whatever the mix of messages and headers. If messageModelArrayList is null, the difference is zero, which matches the old fallback. The isMine path stays unchanged. The existing comment needs updating to match. A test should load a prepended batch spanning a new date and assert the reported insert count includes the header.